Changing the avatar by taking a photo on the personal info screen fails when Android reclaims that screen while the camera is open. When the user comes back, the rebuilt screen does not move on to cropping, or loses track of the captured photo, so the new avatar is never uploaded or shown. The capture, crop and upload flow should survive the screen being destroyed and recreated, so that low-memory devices still end up with the new avatar.

Today the avatar test drives the camera flow on a single UserInfoActivity instance. It clicks the phone picture button, hands the camera result back to the same `info` object, expects a CROP intent, feeds the cropped bitmap back, and waits for the "头像上传成功 " toast and the blue avatar. Because the activity never goes away, any state it keeps in plain fields between launching the camera and receiving the result (probably the output file or URI for the capture) is always still there. On a real device the activity can be destroyed while the camera app is in front, and that field state is lost when it is recreated.

The fix belongs in UserInfoActivity, or in whatever helper runs the photo flow: the pending capture state has to be written to the saved-instance Bundle and read back in onCreate. Other screens could be locked to stay alive, but that does not hold up under real memory pressure, so persisting the state is the right approach. I still need to check whether the crop step relies on other transient fields, and whether the gallery path has the same weakness.

The test should reproduce the bug. I call `info.onSaveInstanceState` into a Bundle, build a fresh activity with Robolectric using the same intent and `setup(state)`, and then deliver the camera and crop results to that rebuilt activity. It must still launch the CROP intent, show the upload toast, update its own `avatarView`, and pass the blue avatar back to MineFragment after returning.